The unprocessed-charges supplier depends on a nested class of the withdraw-money screen just to get one integer argument for its lookup. This ties two unrelated features together. The supplier should build its lookup with no reference to that screen while producing the same result as today.

Right now `ListUnprocessedChargesActivity` gets `res` by calling `WithdrawMoneyActivity$MediaBrowserCompatSearchResultReceiver$4.MediaBrowserCompatCustomActionResultReceiver()`. It then passes `res` as the last argument to `InstaCashCreditCardPaymentActivity.read`, together with two other helper results, the toast key, the two fixed constants and an empty argument array. That one call is the file's only reason to import the withdraw-money class. Other call sites that feed similar arguments from screen-nested helpers are being moved to a literal 0. I plan to do the same here and drop the import. That only keeps behaviour if the helper yields 0 at this point, so I still need to confirm that before I rely on it.

I am not reworking the `read` call or the cast. The other arguments, the empty array and the cast to `ActivityBuilder_BindMyAccountHelpCenterActivity` all stay as they are. A test should check that the supplier still returns an instance of that type, and that `read` gets 0 as its final argument.